Three problems in the SDK manager. A malformed or unexpected reply to the random-account registration request throws instead of reporting a failure. A failing request at around the reporting/callback site logs the error, but the caller's callback never hears about it. When an existing saved account signs in with a new password, the stored password stays the old one. Each failure should reach the caller, and the saved password should stay current.

In the random-account handler, the code parses the response with JSON.parseObject and toJavaObject, then calls cb.getState().equals("1"). A body that is not valid JSON, or that has no state field, throws out of the handler, so neither the success event nor onFailure ever fires. I'll wrap the parse-and-dispatch in a try/catch and route any exception to onFailure(1, null, e.toString(), null). That keeps the existing failure path rather than adding a new one. A non-numeric state would also make Integer.valueOf throw, and the catch covers that case too.

In the onFailure override near line 595, reportError runs but the supplied callback is never told. I'll call callback.onFailure(responseString) after the report, guarded by a null check because callers may pass none.

In the login-save path, the password is only set when a new UserData is created. A known user who signs in with a different password keeps the stale pwd. I'll add an else branch that updates it whenever password is non-null, so token-only logins that pass null don't wipe a saved password.

Tests should pin down three things:
- a garbage registration body ends in a failure callback;
- the callback fires on a failed request;
- re-login with a new password updates the stored pwd.